Every attack that builds an AnimatedSprite from getCharacterTextureMap() has to cast the map value to ITiledTextureRegion by hand. These casts clutter the constructor calls, and a non-tiled region would only fail at run time, as a ClassCastException. The map's values should already be typed so that attacks can pass them straight through.

Right now AtkTwinWindDeath builds its numbers sprite by calling getCharacterTextureMap().get("numbers") and casting the result to ITiledTextureRegion before passing it to the AnimatedSprite constructor. AtkTame, AtkShadowsStep, AtkUltimate, AtkPhotosynthesis and AtkFirstAid do the same with "cube" and "heal". From those casts I infer that the map is declared with a looser value type, probably ITextureRegion. If so, the compiler cannot check what goes in, and a wrong region type would only show up as a crash during a battle animation.

I'll tighten the value type of the map, and its getter, to ITiledTextureRegion. I think that is better than hiding the cast inside a helper, because the compiler then checks the types where the map is filled. The catch is that every put into the map has to supply a tiled region. I still need to look at how the map is populated, and at any caller that uses entries as plain regions. A tiled region should still pass anywhere an ITextureRegion is expected, but that is worth confirming. Once the casts are gone, each attack can drop the now-unused ITiledTextureRegion import. A useful test is to build each attack's sprite from the map, for example "numbers" showing frame 10, and check that no cast is needed and that nothing is thrown.